The stage tile renderer is hard to read and maintain. Its stage-loading code is full of leftover temporaries that mean nothing: extra aliases for the stream, the path and the layer buffer, plus an unused flags variable. Its drawing code passes bare numbers for anchors and tile transforms, and it uses coordinate names that are the wrong way round for what they hold. I want this code to read clearly, with meaningful names and the library's own constants. Rendering and loading must behave exactly as they do now. This is part of a wider readability pass across the game's drawing code.

The loader builds "/p<stage>.bin" and opens it through a throwaway `resourcePath` alias. It reads the offset table and then reads the first layer block into `rle`. That same array is then aliased as `ftemp`, read from a zero `start`, and reached through an alias `in` of the stream and an `index` of zero. `flags` is assigned and never read. None of these aliases changes what happens. I will open the stream straight from `path`, read the block into one array named `layerBlock`, and index it with literal 0 where the old code used `index` and `start`. The layer-parsing loop then reads widths, heights and tile bytes from `layerBlock` at the same positions as before.

The drawing side has the more misleading problem. In the tile loop, `positionX` holds `value / tilesPerRow[i] << 4`. The existing comment already admits that this is really the y offset within the sheet, and that `positionY` is the x offset. Both the `drawImage` call and the `drawRegion` call use them crossed, so the result is correct but the code reads as a bug. I could fix the comment and leave the names alone. That keeps the trap, though, so I will rename them to `sheetY` and `sheetX` for what they actually hold. Then the draw calls read naturally: `tx - sheetX`, `ty - sheetY`, and region origin `sheetX, sheetY`. The risk is swapping the wrong thing, so I will check every use against the old argument order before and after the rename. I will also rename `tile_index` to `tileIndex` to match the rest of the file's style.

The magic numbers get their named constants. Anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4), and it appears in `blitBuffer`, the plain tile draw and the `drawRegion` call. The transform codes are the MIDP 2.0 `Sprite` values. 0 is `TRANS_NONE` and 1 is `TRANS_MIRROR_ROT180`. 2 is `TRANS_MIRROR` and 3 is `TRANS_ROT180`. With those, the mirroring branches say which transform they select. When both top bits are set, the result is ROT180. The 0x80 bit alone gives MIRROR and the 0x40 bit alone gives MIRROR_ROT180. This needs an import of `javax.microedition.lcdui.game.Sprite`. `drawRegion` already requires MIDP 2.0, so that import adds no new platform requirement. The constants are compile-time values, so the generated code is unchanged.

I will not alter any logic while doing this. The conditions, masks, `& 63`, the empty-cell `continue`, the fill-before-skip order, `stream.skip(0L)` and `System.gc()` all stay exactly as they are. Behaviour changes belong in a separate change, where they can be reviewed on their own terms. The existing comments about the layer-count byte and the single offset entry stay as well. I will reword only the comment about the column-major sheet so it matches the new names.

The same kind of pass is going through other drawing code, replacing bare anchors like 17 and 40 with `Graphics` constants and renaming unclear fields. Nothing outside this class calls the renamed locals, so no other file has to change because of this one. I will still search for any remaining use of the literal 20 as an anchor here.

A test should pin down that rendering is pixel-identical before and after the change. That means loading a stage that has plain tiles, all three mirrored kinds and empty (-1) cells, drawing a scrolled region into the buffer, and comparing the result against the current output. It should also check that `layerCount`, the per-layer widths and heights, and the tile arrays parsed from a sample "/p<stage>.bin" match the current values exactly.